The help screens branch on network results using bare numbers: 10 for no connection, 16 for loading, and 200 for success, both on the wrapper and on the server body. The meaning survives only in comments, and each screen repeats the values. Replace these magic numbers with the project's named status codes so the handlers read clearly and stay consistent.

In HelpCategoriesFragment the observer does a `when` on `response.status` with literal branches. 10 hides loading and shows the no-connection alert, 16 shows loading, and 200 hides loading and casts the data to HelpCategoriesResponse. It then checks `data?.status` against another literal 200. QuestionsActivity and HelpAnswerActivity repeat the same pattern. The comments are the only thing that says what each number means. The retrofit package in restapi probably already exposes INTERNET_CONNECTION_ERROR, LOADING and SUCCESS for the wrapper status, plus ResponseCodes.SUCCESS for the server body. I'll import those rather than define local constants, so there is a single source of truth.

The two 200s need care. The outer one is the wrapper status and should become SUCCESS. The inner one is the server response code and should become ResponseCodes.SUCCESS. Swapping them would quietly break behaviour if their values ever diverge. Behaviour should stay identical as long as the constants equal the old literals, which I should confirm. A test can pin the wrapper and server constants to 10, 16 and 200 and check that each branch still fires. The same edits go into the other help screens.